The test `startRestoresTheStoredSessionAndSyncs` in `YQLApplicationTest` fails whenever an earlier test has left a session in the shared `SessionManager`, because it asserts that no session exists before it begins. The test should pass regardless of what earlier tests did, and still check the session that the start restores.

Right now the test gets `SessionManager.getOrCreate(app)` and asserts that `getCurrentSession()` is null before it authenticates as alice and checks what the start restores. `SessionManager` is a singleton, and it outlives a test class. If another test has already logged in, the session is still there and the precondition fails. The failure says nothing about the code under test; it depends only on test order.

I'd rather reset the state than assert on it: call `manager.clearSession()` at the start. That way the session checked later can only be the one the start restored, which is what the null assertion was meant to guarantee. Once the check goes, `assertNull` is unused and its import comes out. I also want a comment explaining why the clear is there. It still needs a look whether `clearSession` also wipes the stored session on disk, or only the in-memory one, since the test stores its own session right afterwards.